The guest-mode "log in to use" prompt in the device list, like other confirm prompts across the app, still uses the old material tip dialog class. The common dialog module now provides a confirm-dialog type for this. Move the device list's guest prompt onto it so it matches the other screens. This screen also imports collection helpers from the outdated app.util location. Point it at util.CollectionUtils instead. The prompt's title, message and buttons must stay the same.

Today checkVisitorMode in DeviceListFragmentV2 asks the user login module whether we are in visitor mode. If so, it builds a MaterialTipDialog through its nested MaterialTipDialogBuilder. The dialog shows the guest-mode title, the "feature requires login" message and a cancel button. The same builder pattern appears in the event control screen, the common display screen and the SD card settings controller. All of them are being switched to ConfirmDialog, so this fragment has to follow or it will reference a class that is going away.

ConfirmDialog probably keeps the nested builder name MaterialTipDialogBuilder, judging from its uses elsewhere. That means I only swap the import and the outer class name. The chained setters and strings stay as they are. The CollectionUtils import moves from app.util to util in the sibling files, so I make the same move here. The other app.util imports stay. I still need to check that the builder's method signatures match, and that the fragment calls nothing else on the old dialog. For a test, trigger checkVisitorMode in visitor mode and confirm the dialog shows the same title, message and negative button as before.